A caller that waits on a busy process through the process monitor can hang forever. If the process is released in the short window after the caller has seen it busy but before it starts waiting, the wake-up is lost and the caller never returns. Callers must reliably wake once the process is released, whatever the timing, and a test should reproduce that window.

In ProcessMonitor, release() clears isBusy outside the monitor and only then enters synchronized(this) to notifyAll. checkLock() loops on isBusy without holding the lock, then takes the lock and calls wait() unconditionally. So a caller can read isBusy as true, and the release can run fully before the caller reaches wait(). The notifyAll fires with nobody waiting, and the caller then waits for a notification that never comes. I fix both sides. release() clears isBusy inside the synchronized block, and checkLock() checks isBusy again under the lock before wait(). That makes the check-then-wait atomic with respect to release. The outer unsynchronized loop can stay as a fast path. Dropping notifyAll for timed waits or polling would hide the race instead of closing it. The interrupt handling stays as it is.

The test has to force that exact interleaving. I lock a monitor for an unused id such as -2, then hold the monitor's intrinsic lock while starting a daemon thread that runs checkLock. I spin until that thread is BLOCKED entering the synchronized block, which means it has already passed the outer isBusy read. Then I call release() while still holding the lock, join with a 5000 ms timeout, and assert the thread is no longer alive.